The listener classes around the address-editing screens use all-lowercase parameter names like editaddressactivity, view1 and dialoginterface. These are hard to read and break the camelCase style used elsewhere. Rename them to readable camelCase, with no change in behaviour.

PhotoPickDialogListener holds a reference to the activity and the tapped view. Its constructor takes editaddressactivity and view1. Its onClick takes dialoginterface and an index: index 0 goes to the gallery, index 1 builds a timestamped .jpg name for the camera, and the dialog is then dismissed. The logic is fine. Only the names hurt readability, and the same all-lowercase pattern repeats across the sibling listeners for EditAddressActivity and EditAddressWithIdActivity. I am renaming them all in one pass so the style stays consistent.

For the view parameter I want the natural name, view. That name clashes with the field of the same name, so the assignment has to become this.view = view. Otherwise the parameter assigns to itself and the final field is never assigned, so the class does not compile. That is the one edge case here.

The index variable i stays as it is. The field names activity and view also stay the same, so callers and the anonymous-style wiring in the activities need no changes. Since behaviour is unchanged, a quick check is enough: view must be non-null after construction, and both dialog branches must still work.